This repository no longer compiles. It still imports the LiveData `setValueIfMutable` helper from its old `extensions` package. It also builds the current-program carousel `HomeCardPresenter` with argument names that no longer match. The home feed should build and behave exactly as before.

Right now `OGHomeRepository` imports `setValueIfMutable` from `extensions`. It then creates the first `HomeCardPresenter` with the named arguments `type`, `homeCarouselCard` and `programIteration`. The helper now probably lives under `livedata`, and the presenter's parameters are now probably `mediaType` and `carousel`, so both references break the build. I'll update the import and rename the two named arguments. I'll keep named arguments rather than switch to positional ones, because a positional call would silently go wrong if the presenter's parameters were reordered. I'll also avoid adding a forwarding alias in the old package, which would leave the helper with two homes. `programIteration` keeps its name, and its value is still `homeCarouselCard?.programIteration`.

Other repositories and view models need the same import swap. The subscription worker should call the extension directly on `isLoading` instead of going through `KotlinReflectionHelpers`. A test should pin down that the first presenter is `CURRENT_PROGRAM_CAROUSEL` and carries the carousel card and its program iteration. It should also cover a null carousel card, which gives a null `programIteration`.